When a test has more than one activity alive, such as an older screen stopped behind a newly opened one, or a fresh launch from a notification intent, a receiver registered through the application context gets tied to the wrong activity, often a stopped or destroyed one. It should belong to the activity that is being created or is in front, so broadcasts reach the screen actually showing.

In register, when getOuterContext is not an Activity, I scan every Stage value and, for each activity in that stage, unwrap its base context down to the innermost one and compare it with realContext. Robolectric gives activities the application's context as their base, so this probably matches nearly every live activity. Also, the assignment runs on every match, so the last one wins. Since the loop goes through all stages in enum order, the pick ends up being whichever activity sits in a late stage, such as one that is stopped or destroyed, not the one doing the registering.

I will limit the scan to a fixed order of stages from the one being created to the one in front: PRE_ON_CREATE, CREATED, STARTED, RESTARTED, RESUMED, PAUSED. STOPPED and DESTROYED activities are then never chosen. I will keep the first match by only assigning while registeredOn is not yet an Activity. Putting PRE_ON_CREATE first favours an activity that registers in onCreate over one already in front. If nothing matches, registeredOn stays the outer context, as before. A test should open a second activity over a stopped first one, or launch from an intent, and check that a broadcast reaches the new screen's receiver.